The attendance check calendar marks the wrong days in two situations. First, every time the test calendar days are requested, the same days are added again to the presenter's list. A second call with the current day at 20 returns eighteen entries instead of nine. Second, the rule "mark every returned day of an earlier month, but only days up to today in the current month" ignores the year. In January, querying last December marks only days up to today's date, not the whole month. Each request should return only its own days, and earlier months should be recognised across a year boundary.

Right now `getTestCalender` appends to the `calendars` field on every call and never empties it. The loop walks from day 1 to the current day of the view's calendar and keeps only days 1 to 9. The first call is correct, but every later call on the same presenter returns duplicates. The fix is to clear the list at the start of the method. I prefer that to building a fresh local list because it keeps the field and the method's return type unchanged. The field's doc comment needs rewording, since it currently states that the list is never cleared.

The marking logic decides whether a returned day is marked with `data >= extraData.get(j) || monCalendarAfterCurMon > checkMonth`. Today both sides of the month comparison are bare zero-based month indices, from `Calendar.MONTH` and `Date.getMonth`. Because the year plays no part, December of last year (11) never compares as earlier than January (0). Days later in the month than today are then skipped. I will compare a single month ordinal on each side, year × 12 + month. On the current side that means `Calendar.YEAR` plus `Calendar.MONTH`. On the query side it means `checkData.getYear() + 1900` plus `getMonth()`, because `Date.getYear` is offset by 1900. Comparing years first and then months would also work, but one combined number keeps the existing single comparison intact.

One edge case needs care. `checkMonth` keeps its starting value of 1 when the month text does not parse. Compared against a full ordinal, 1 is always smaller, so in that case every returned day gets marked. Before, that only held when the current month index was above 1. That fallback probably deserves a separate look. The comments beside the comparison also need updating, so they describe the combined form and say that any earlier month, not just May, marks every day.

Tests should cover three things. Calling `getTestCalender` twice with the day at 20 must return nine entries both times, and with day 5 it must return five. With today in January, querying the previous December must mark every returned day. Querying the current month must still mark only days up to today, and a month later in the same year must not mark future days.